The account test base gets the application object from the AndroidX test core helper. That couples the Robolectric tests to the androidx.test core artifact. Tests should get the running app another way so the suite still compiles and runs without that dependency.

Right now `AccountTestBase.app` is a getter that calls `ApplicationProvider.getApplicationContext()` and relies on type inference to return `MyApplication`. That is the only reason this file imports androidx.test.core. We want the test classpath to stop depending on that artifact, so this lookup has to go. Robolectric's own `RuntimeEnvironment.getApplication()` returns the same application instance that Robolectric builds for the test. Using it keeps behavior identical without adding a new dependency. It returns a plain `Application`, so I need an explicit cast to `MyApplication`. That cast fails loudly if the manifest or config ever points at a different application class, and that is the failure I want.

Other test files probably also use `ApplicationProvider` and need the same switch, and the Gradle test dependency can be dropped once nothing references it. I still need to check both. Existing tests that read `app` should keep passing unchanged. One of them should assert that `app` is a `MyApplication` after setup.